The service interfaces behind the API client and the message business layer have been reorganised and renamed, so this background service no longer compiles. It still asks for banners, file downloads and chat-history pages through accessors and a method that no longer exist, and the same is true of several screens and presenters elsewhere. The wanted outcome is a building app whose banner fetch, file download and chat-history import keep exactly the requests, parameters and paging they have today.

Right now the service gets banners through apiClient.getServices().bannerApi().getBanners(params) with section 0. It downloads files through downloadApi().download(currentUrl). It imports chat history by calling messageBiz.getChatRecord, first for page 1 of each user and then, in onChatCount, for pages 2 through toPage + 1. None of those names exist in the reorganised API layer any more. Banners now come from getCouponService(), downloads from getFeedbackService().downloadFile, and chat pages from loadChatMessages with the same arguments.

The grouping is unclear to me. Banners under a coupon service and downloads under a feedback service are not names I would have chosen. But the other call sites being updated use the same homes: ScanCodeActivity, ImagePagerActivity and ActivityActionManage all download through getFeedbackService().downloadFile, and JobListPresenter gets banners from getCouponService(). So I am following the existing layout, not inventing my own mapping or adding compatibility aliases on the services object. Aliases would keep old names alive next to the new ones and split the call sites again.

The change is purely a rename at the call sites, so I keep every argument, callback and lock as it is. That covers section 0, the response-code handling, the Observable chain after download, the synchronized(msg) blocks, and the loop that starts at 2. Using downloadFile in place of download assumes it takes the same URL and returns the same Call of ResponseBody. The other download call sites suggest it does, but it is worth a quick check. A build is the main check. After that I want to confirm that banners are still stored only on a success code, that downloads still write the file, and that a user with extra pages still gets pages 2 up to toPage + 1 requested, with empty pages ending early as before.